When one registered event callback throws, the remaining callbacks for that event never run, and the exception is swallowed silently. Callbacks that register or unregister during dispatch can also break the loop. Every callback should still receive the event, and failures should be logged.

Right now the dispatch loop in ApplicationEventListener iterates directly over callBacks and calls invokeCallback on each one inside a single outer try. If any callback throws, control jumps straight to the outer catch, which is empty. So the later callbacks are skipped, the post-callback work that the comment says must run after all callbacks is skipped too, and nothing is logged. Iterating the live collection also means a callback that adds or removes listeners during dispatch can probably trigger a ConcurrentModificationException, which ends in the same silent catch.

I'll iterate over a new ArrayList copy of callBacks, and wrap each invokeCallback in its own try/catch that logs through Logger.debug, matching the existing error handling further down. The outer catch should log too rather than discard. A test should check that a throwing callback doesn't stop later callbacks or the follow-up step. It should also check that a callback which unregisters itself mid-dispatch doesn't abort the loop.